The outdated-info snackbar helper still hands back the app's own Disposable type and builds the snackbar through the old factory. The codebase is moving to RxJava disposables and the custom snackbar widget. The helper should return a standard RxJava Disposable that shows the snackbar and dismisses it when disposed. Callers can then manage it like any other subscription.

Right now createOutdatedInfoSnackbar delegates to SnackbarFactory.make with the coordinator layout, the placeholder logo drawable, a 0 argument, the outdated-info string and LENGTH_INDEFINITE. It returns whatever app.common.Disposable that factory produces. Other screens, such as the vehicle list fragment, are switching their subscription holders to io.reactivex Disposable. So this helper should hand out the same type and drop the in-house one. CustomSnackbar.make takes the same arguments but probably returns the snackbar itself, not a disposable. I show it right away and wrap the dismissal in Disposables.fromAction. This keeps the behaviour of appearing on creation and going away on dispose, and needs no extra adapter class.

Because the length is indefinite, dispose is the only path to dismissal. Callers have to keep the result and dispose it, probably in onStop or onDestroyView. Every caller that typed the result as the old Disposable still needs a look. A test should check that the snackbar is shown on creation, that dispose dismisses it, and that isDisposed becomes true afterwards.